The home screen tests only check that the live list loads and refreshes. Nothing exercises the header buttons or the "mine" tab. A regression could make the search button open the wrong screen or drop the shop's group id, break the go-live button, or point the mine page at the wrong URL for the user's role, and no test would fail. I want tests that pin down where these entry points lead for a logged-in shop or agent user, so these main navigation paths are covered.

The existing HomeTabTest opens NewMainActivity through openMain with a backend user, then checks the video list fragment's RecyclerView for a shop live room title. Nothing checks what the header's img_addlive and rb_upload views do, or what MineFragment loads. Those are the next behaviours to lock down. The work stays inside this test class; the app code is probably not touched.

For the header I log in as the SHOP_MOBILE user and click img_addlive. Then I read the next started activity from Robolectric's shadowOf(main). I assert that it targets AddSearchMainActivity and carries a "groupid" extra of "8", which I expect the shop user's data to give. Clicking rb_upload should start OpenRoomActivity. I compare class names, not live instances, because the activities are only recorded as intents. I call getNextStartedActivity twice, in order, so each assertion takes the intent for its own click.

For the mine tab I use AGENT_MOBILE, click menu_mine and refresh so the fragment attaches and the looper drains. Then I find the MineFragment among the support fragment manager's fragments and take its mWebView. The shadow WebView's getLastLoadedUrl pins the exact address: backend.url() plus "/kkbh5/#/pages/MyUser?type=2". I expect type=2 to follow from the agent role, so the test catches a wrong role mapping. If the fragment never attaches, page stays null and the test fails anyway, which is acceptable. I need imports for Intent, WebView, assertEquals and the three activity or fragment classes.